The serializer for LearningExamDto, and the matching ones for other exam DTOs, call encoder methods with unclear single-letter names. The "should this default be written?" check receives only the descriptor and never the element index. The int elements are written with an argument order that differs from every other element call. As a result, an encoder cannot decide per field whether to write a default, and the code is hard to read or check. We want each element's default check and int writes to use the standard encoder calls with the right index. Output for ordinary values must stay the same.

The write method of LearningExamDto's serializer opens a composite encoder and handles twelve elements. These are id, name, courseName, examDate, fullScore, count, and six nullable Double statistics: avgScore, avgPercent, passRate, excellentRate, maxScore and minScore. Each element is guarded by a condition of the form `beginStructure.A(serialDescriptor) || value differs from default`. The two ints, id and count, are written with `beginStructure.i(index, value, serialDescriptor)`. The string, double and nullable elements already use the named calls encodeStringElement, encodeDoubleElement and encodeNullableSerializableElement, each with the descriptor first.

The problem sits in that guard. `A(serialDescriptor)` takes no element index, so all twelve checks ask the same question and always get the same answer. The CompositeEncoder contract asks, per element, whether a default should be encoded, through shouldEncodeElementDefault(descriptor, index). Without the index, an encoder that wants to write defaults for some elements and skip them for others cannot do so. I can't tell from the name what `A` does beyond taking the descriptor, which is part of the issue. The `i(index, value, descriptor)` order is the odd one out next to the other element calls. It is easy to get wrong when editing, and it hides the fact that these are plain int element writes.

My approach is to keep every existing default comparison and change only the encoder-facing calls. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, n)`, where n is the same index passed to that element's encode call. The two int writes become `encodeIntElement(serialDescriptor, n, value)`. I could instead hoist a single boolean out of the first check and reuse it, which is roughly what the current code amounts to. That would keep the per-element information lost, so I'm not doing it. The comparisons against 0, "", 100.0 and null must not move, because they have to agree with the defaults the bitmask-reading constructor restores. Changing one side alone would break round trips for values equal to the default.

A few edge cases need care. fullScore is compared with `Double.compare(..., 100.0d) != 0`, so a NaN full score is always written, and so is -0.0 against any default of 0.0 in the sibling DTOs. That behaviour stays as it is. Null nullable fields are skipped unless the encoder asks for defaults. The indices must run 0 through 11 in declaration order. A copy-paste slip that passes the wrong index to shouldEncodeElementDefault would compile but silently ask about the wrong field.

The same pattern needs the same treatment in the sibling serializers. ExamStatsDto, GrowthExamDto and LearningMissingDto use these calls too, and probably other DTOs in the same area do as well, so I'll search for remaining guards that take only the descriptor. In ExamStatsDto, the boolean that decides whether segments are written also has to pass its own index, 7. In GrowthExamDto, the string, double and nullable writes have single-letter names as well and should move to the named forms. Some other unclear names, such as the beginStructure call and the DoubleSerializer instance there, probably still need a look.

Tests should encode LearningExamDto with defaults off and check that a default instance writes no elements. Setting any single field away from its default should write exactly that element. With defaults on, all twelve should be written. NaN fullScore should always appear. Decoding each output should give back an equal object. A small recording CompositeEncoder should confirm that shouldEncodeElementDefault is called with indices 0 through 11 in order, and that encodeIntElement receives id at 0 and count at 5.